Cross-sell items offered alongside a main menu item have no way to remember whether the user has picked them to go into the bag. Users need to tick suggested add-ons and have that choice kept, so those items are added together with the main item.

Right now MenuItemDetails tracks whether full details have been fetched (loaded) and whether the item carried a badge (badged), along with required and optional choice groups and a map of choice selections. None of that records whether the item itself, when it appears as a cross-sell suggestion, has been chosen to go in with the main item. The choiceSelections map is keyed by choice IDs and describes options inside an item, so reusing it for whole-item selection would mix two different meanings. I'll add a plain boolean field next to loaded and badged, with a comment, plus isSelected and setSelected in the same style as the existing accessors.

Since it defaults to false, an unselected cross-sell stays out of the bag unless the user opts in. Other code still has to change: the cross-sell list UI probably needs to toggle the flag, and the add-to-bag flow needs to gather selected cross-sells. That needs a look. A test should check the default is false, that the setter round-trips, and that only selected cross-sells are added with the main item.